The deal list screen, which shows a category's or a store's deals, still renders its rows through an old ListView-style adapter. It should move to a RecyclerView list that shows each deal exactly as now and keeps tap-to-open-detail and load-more working.

DealListAct keeps its deals in a final list and hands that list to NewsListAdapter, a ListView adapter. A tap is routed through setOnItemClickListener to onDealClicked(position, dealSummary), and load-more comes from refreshLayout. To move the screen onto a RecyclerView, the field type and the construction need a RecyclerView.Adapter. It should keep the same constructor shape and a click callback that takes a position and a deal, so the existing lambda and the onDealClicked path can stay as they are. I'd rather add a separate adapter than rework NewsListAdapter, since other ListView screens may still use it. That needs a look before anything is deleted.

The new adapter reuses news_list_item_layout and copies the row rules. The price line shows subTitle, or price when subTitle is empty, and is hidden when both are empty. The store line is hidden when the store is empty. An empty comment count shows "0". Because it holds the list by reference, the existing notify calls after refresh and load-more should still work, but each one needs checking against RecyclerView's API. For clicks I read getAdapterPosition at the moment of the tap and ignore NO_POSITION, so a tap during a data change can't pass a stale index. The screen's layout must swap the ListView for a RecyclerView with a LayoutManager, and any ListView-only calls in the activity need review. Tests should check the price fallback, that the empty fields are hidden, and that a tap passes the right position and deal.